The zodiac quiz activities carry local variable names that have nothing to do with zodiac signs. They look left over from weekday or holiday screens: wochentageAppka, sonnabend, pfingstmontag, heiligenabend, zehntagevorher, freie and similar. The same goes for an "Appka" suffix on the negation string. Anyone reading or changing this code has to work out which sign each variable stands for, and that invites mistakes. Each variable should instead be named after the zodiac sign it holds. This should hold the same way in all the zodiac activities, and app behaviour must not change.

In Da2_statTKZActivity, the method that picks the question reads R.array.d_array_tkz into a local called wochentageAppka. It shows the entry at zufallszahl-1 in da2_textview_a and stores the same entry as korrekteAntwort. The list-building method makes twelve Quote3 objects from quoteDbString[0] through [11], each with a short code: "wid", "sti", "zwi", "kre", "loe", "jun", "waa", "sko", "sch", "ste", "was", "fis". The locals holding them are named wochentag, sonnabend, freitag, donnerstag, the four pfingst* days, tag, heiligenabend, zehntagevorher and freie. In the wrong-answer dialog, the alertdialog_verneinung string lands in verneinungAppka.

None of these names says anything true. The codes make it obvious that index 0 is Widder, index 1 is Stier, and so on through Fische at index 11. The names look copied from a weekday or holiday screen and never adapted. Nothing misbehaves today. The cost is readability: someone reordering entries or checking that the code for a tap position matches the right array entry has to translate "pfingstsamstag" into Waage in their head.

The fix I want is a pure rename. The array becomes tierkreiszeichen. The twelve locals become widder, stier, zwillinge, krebs, loewe, jungfrau, waage, skorpion, schuetze, steinbock, wassermann and fische, each matching its three-letter code. verneinungAppka becomes verneinung. I could collapse the twelve blocks into a loop over the array with a parallel code array. That would change structure, though, and it is a bigger review than this cleanup warrants. The existing comment says tap position 0..11 maps to quoteDbString[position], and keeping the explicit blocks keeps that mapping plainly visible. Keeping each name beside its code also lets a reviewer confirm the pairing at a glance.

The things to watch are ones a rename could quietly break. Every index and code string must stay exactly as it is. Each add call has to pass the variable just constructed, so no object gets added twice and none is skipped. The zufallszahl-1 indexing and the order of the concatenation in richtigeAntwort, korrektheit then korrekteAntwort then verneinung, must not change. I must keep the inline comment "adding a quote to the list" on the loewe line, where it currently sits on pfingstmontag. None of these names escape their methods, so nothing outside the file depends on them.

The same leftover names appear in Da3_statTKZActivity and Da3_TKZActivity. Both build a Quote list from quoteDbString and quoteAstroString1, which both read d_array_tkz. I'll give them the same twelve sign names so the three activities read alike. Their wrong-answer dialogs should probably get the same check for an "Appka"-style local. I still need to look at the rest of the project for other copies of this naming.

Since behaviour does not change, a test should pin that down. For Da2, after the list is built there should be twelve entries. The entry at position i should hold d_array_tkz[i], paired with the expected code: "wid" at 0 through "fis" at 11. The question view and korrekteAntwort should hold the same array entry for a given zufallszahl. For the Da3 activities, a test should check that each entry pairs the same index from both arrays. A compile plus that check is enough to confirm the rename changed nothing.